The calculator's input actions pass the current plus and minus sign markers around in a mutable holder of an unclear type, d.c.b.g, reading the value through an opaque field `a`. The same holder appears in digit entry, backspace and the equation solvers. I want these actions to use the standard Kotlin shared-reference type instead, so the code is readable and consistent everywhere the sign markers are shared. Digit entry, deletion and solving must behave exactly as they do now.

AppendDigitAction keeps two shared holders, plusSign and minusSign, typed as d.c.b.g. It casts their field `a` to String and uses each as the suffix argument in a d.g.i.b check on the q1 text. The second check runs only when the first fails, and the prefix choice further down depends on both. The holder is probably just a one-slot mutable reference so Main5Activity can update the sign strings after the action is built. Kotlin's Ref.ObjectRef already serves that role, with a readable `element` field, so I switch to it rather than rename or keep the odd class. Holding a plain String would not work, because the action has to see later changes to the markers.

The switch touches the field types, the constructor parameters, and the two `.a` reads, which become `.element`. The check logic and casts stay as they are. Other places must move in step: BackspaceAction, EquationSolver and CubicSolverFunction take the same kind of holder, and whoever builds these actions in Main5Activity probably has to create Ref.ObjectRef instances too. The remaining users of d.c.b.g still need a look. A test should check that appending a digit after text ending in the plus marker, after text ending in the minus marker, and after neither still gives the same q1 output. It should also check that changing the holder's element after construction is seen by the action.